The XMLBeans interfaces are out of step with the compiled schema resources. LookupDobEventsOperationsDocument and its sibling types resolve their SchemaType through handle names that no longer match what the type system exposes. Factory calls therefore work from the wrong type or fail. Each interface should resolve to its current schema type again.

LookupDobEventsOperationsDocument sets its static `type` by looking up the class loader's type system "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445" and calling resolveHandle with "lookupdobeventsoperations9e32doctype". The other interfaces under the same system name move to new handle suffixes as well. The old handle probably no longer resolves to this document type, so everything hanging off `type` breaks, the Factory included. The fix is to use the current handle, "lookupdobeventsoperations8adedoctype". Regenerating or renaming the type system would be the bigger alternative, and it would mean touching every interface that shares it.

The same mismatch runs through the package, in DotHeader, Place, PlaceBase, SearchId, DotIds, Kma, KmaDocument and the other types in this system. All of them have to move in one step, or types from mixed generations will meet. I still need to check that the other, unlisted handles are updated as well. A test should load each interface's `type`, confirm it is not null, and check that its document element or name matches the expected schema component. For example, LookupDobEventsOperationsDocument should resolve to the lookupDobEventsOperations element.